In the install broadcast handling of DownLoadUtils, the local that holds the package name taken from the intent is called `packageName1`. It sits right next to the tracked `packageName`, so when reading the comparison it is easy to mix up which name is which. It should get a clear name that says it is the package just installed or replaced. Behaviour, log text and tracking must stay exactly as they are.

The receiver branches on the intent action. For PACKAGE_ADDED and PACKAGE_REPLACED it reads `intent.getDataString()`. If the string splits on ":" into more than one part, it keeps the part after the colon. It then compares that value with the `packageName` field using `TextUtils.equals` and calls `track("download_install")` when they match. The only trouble is the name `packageName1`. Next to `packageName` it reads like a typo or a duplicate, and nothing shows that it is the package the system reports as installed. I'm renaming it to `installedPackageName` in both branches and in the format arguments of the log calls. I'm not extracting a shared helper for the duplicated split logic, even though the two branches plainly invite it. That would change structure, and this pass is only about naming, in line with the similar renames I'm making elsewhere, such as `inputDate` becoming `inputData` and `userProerties` becoming `userProperties`.

Some things have to stay put. The REPLACED branch logs the raw data string before it strips the scheme, while the ADDED branch logs after stripping, and that ordering remains. The string is still dereferenced without a null check, as it is now. The name is local to each branch, so nothing outside needs updating. A test should check that a "package:<name>" data string matching `packageName` still fires `download_install` for both actions, and that a different name does not.